On Android 13 (API 33) and later, the Knox licence status receiver needs to be registered so that broadcasts from the separate licence agent app still arrive. Without that, activation results can be lost on newer devices. Older releases should keep working exactly as they do now.

Right now KnoxLicenseActivator registers its receiver for the LICENSE_STATUS action using the four-argument registerReceiver call. That call passes the SUPPORT_PERMISSION broadcaster permission and a null handler, but it gives no export flag. From API 33, a context-registered receiver has to say whether it is exported. The licence status comes from another app, so this receiver has to be RECEIVER_EXPORTED, or the result may never reach it. I'll guard on Build.VERSION.SDK_INT >= 33. On that path I'll call the five-argument overload with Context.RECEIVER_EXPORTED and keep the same permission and handler. Below 33, the original call stays as it is, because the RECEIVER_EXPORTED flag doesn't exist there. I'm not using RECEIVER_NOT_EXPORTED, since that would block the agent's broadcast.

The permission string stays on both paths, so the rule that the broadcaster must hold that permission doesn't change. I'll update the comment to explain why the receiver is exported. A test should check that on API 33+ the receiver is registered with the exported flag and the permission. It should also check that on lower API levels the four-argument call is used.